The main screen relies on home-grown floating-window helpers for the transparent keep-alive view and for the overlay-permission check, and these helpers are inconsistent. Across the app the same job is done by differently named classes and methods in several packages. The floating-window and overlay-permission work should go through one well-known floating-window library everywhere, with no change in behaviour. The keep-alive view should still be skipped on Huawei/Harmony devices, shown only in the background, replaced rather than duplicated, and removed when the main screen is destroyed. The main screen must also keep compiling against the confirm-dialog builder's renamed listener setters.

In MainActivity, the permission flow first checks for float permission with PermissionChecker.hasFloatPermission. If permission is granted and the device is not Huawei or Harmony, it hides any popup tagged "keep_heart_beat_view". It then builds a new one through PopupBuilder.forContext(Apploader.app), using layout_keep_heart_beat_view and DisplayPolicy.BACKGROUND, and displays it. onDestroy hides the same tag. The rest of the app does the same job through other classes: PermissionDialog uses a PopupUtil, and the call and permission activities each use their own PermissionChecker with their own method names. Each screen has its own wrapper for what is really one capability.

I am moving all of this onto EasyFloat. EasyFloat's builder maps almost one to one onto the current calls: with(context), setLayout, setShowPattern(ShowPattern.BACKGROUND), setTag, then show(). EasyFloat.dismiss(tag) replaces the hide, and PermissionUtils.checkPermission replaces the permission check. I could keep the wrapper classes and have them call the library underneath, but that keeps the naming mismatches alive. Calling the library directly at every site means there is one API to learn.

The behaviour has to stay exactly the same. The tag string stays "keep_heart_beat_view". That matters because PermissionDialog shows its own heart-beat view under that tag, with a different layout, and MainActivity removes whatever holds that tag before it shows its own. Dismissing before showing is what stops two overlays from stacking. The Huawei/Harmony exclusion stays in place. The fallback branch, which queues PermissionDialog.showFloatPermission only when the "float_permission" flag is not set, is untouched. The context stays Apploader.app, so the view is not tied to this activity's lifetime, and the explicit dismiss in onDestroy is still needed.

The confirm dialog used for the expired-password prompt has also had its listener setters renamed elsewhere. The setOnNegative and setOnPositive calls here become setNegativeListener and setPositiveListener, and the lambdas inside them stay the same. Other callers of that dialog type probably need a look too. A test should check four things: with permission on a non-Huawei device, exactly one overlay exists under the tag in background mode; on Huawei, no overlay is created; without permission and with the flag unset, the permission dialog is queued; and after onDestroy, no overlay remains under the tag.